The coroutine exception handler that forwards uncaught exceptions to the platform's pre-handler on Android 8.0 and 8.1 is written against types and methods with short, unclear names, so nobody can tell what it extends or which callback it overrides. It should be written as a plain kotlinx.coroutines exception handler with readable names, keeping today's behaviour. Crash reporting on those two API levels depends on this class, so maintainers need to read it and trust it. Related classes are getting the same clean-up.

Today the class extends r4.a_2, implements y_2 and passes y_2.b to its super constructor. Its callback x(g_2, Throwable) declares IllegalAccessException and InvocationTargetException. When SDK_INT is at least O and below P, it calls findPreHandler(). That result is cached in _preHandler, where the instance itself means no lookup has run yet. It then invokes the method statically and, if the result is a Thread.UncaughtExceptionHandler, passes the current thread and the throwable to it. The behaviour is fine. The problem is that none of the names say what they are.

I'll have the class extend AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler. The callback becomes handleException(CoroutineContext, Throwable). That interface method is declared in Kotlin with no checked exceptions, so a Java override can't keep the two throws clauses. I could catch and ignore reflection failures, but that would quietly drop the pre-handler call with no signal. Instead I'll catch ReflectiveOperationException around m.invoke, which covers both old exception types, and rethrow it wrapped in a RuntimeException so failures still surface. The InvocationTargetException import goes, and the comment should now say the errors propagate wrapped. The findPreHandler logic, the API range check and the instanceof guard stay as they are.

Nearby classes need the same treatment: AdManager moves to the AdMob API names, InflectionDatabase to the Room names, and WorkerOperation to WorkManager's. Anything that installs this handler probably needs a look to make sure it uses the new type. A test should pin down three things. On API 26 and 27, a registered pre-handler receives the current thread and the exact throwable. On API levels outside that range, it is not consulted. A reflective failure comes out as a RuntimeException whose cause is the original exception.